Tests that need a signed-in rider have no shared way to begin in that state, so each one must drive the login flow or piece the state together by hand. I want a one-call way to start a test signed in as a seeded rider, matching what a real login leaves behind.

Today this test-support file gives one `StubServer` per JVM through `Backend`, plus `waitUntil`, which idles the main looper. Nothing puts a rider in the signed-in state. A real login probably leaves three things behind: the server knows a key for the rider, `UserHolder` holds the saved user, and Fuel sends `key` and `uuid` headers. I plan to set all three directly instead of running the login screen against the stub. That path is slower and would tie every authenticated test to the login UI.

I look up the rider in `Backend.server.state.riders` by phone. `first` throws when the phone is not seeded, so a typo fails fast. A seeded rider may have no `key`. In that case I make a deterministic `"test-key-${id}"` and write it back onto the server's rider so the stub accepts it. Assigning `baseHeaders` replaces any headers already set. That probably matches login, but it needs a check. A test should confirm the saved user and that a later request is accepted.